The camera parameter layer still depends on the old `LocationUpdateManager`, and reaches into static helpers for location mode and location access. It should work against the camera2 `LocationManager` instead, so that location lookup, mode checks and opening access all go through one manager instance.

Today `ParameterManager` takes a `LocationUpdateManager` in its constructor and probably hands it on to `LocationParameter`. That class wraps the same type. It asks the manager for `getBestLocation()`. For mode and access it reaches past the manager to the static `LocationUpdateManager.getSystemLocationMode` and to `LocationUtil.openLocationAccess` with the app context. I want every caller to share a single `LocationManager`. So the constructor parameter and import in `ParameterManager` switch to that type, and `LocationParameter` calls the instance methods `getCurrentLocation()`, `getLocationMode()` and `openLocationAccess()`.

Keeping the old class in the constructor with an adapter would leave two location paths, so I change the type directly. One edge case matters. `openLocationAccess` now dereferences `mValue`, which fits its note that the manager must be non-null. `getCurrentLocation` and `isLocationServiceAvailable` keep their null checks. Whoever builds `ParameterManager`, probably `CameraActivity`, has to pass the new manager, and that still needs a look. A test should confirm that a null manager still yields a null location and an unavailable service.